Choosing "Change photo" on the Account tab does nothing useful today. The picked image is only noted locally and is never sent to the account. Neither the local profile nor the header keeps or shows a photo, so the initials always appear instead. The picked image should become the account's photo on the server. The header should then show it, and the user should be told whether the change worked.

Right now `UserProfile` has no photo field and `getAvatarUrl` always returns null. The `UploadJob` behind "Change photo" only writes the URI string into `picked` and clears `busy`. In this file, the `updateProfile` overload that takes `avatarUrl` carries it only as a suppressed unused parameter. The `UserProfile.copy` helper rebuilds the profile from eight fields. Once the profile carries a photo, that rebuild would quietly drop it, so `copy` has to pass `avatarUrl` through. The upload itself goes into a suspend function that calls the client's avatar upload and then hands the new address to the repository. It needs a small repository entry point that sets the photo on the current profile and persists it through `updateState`.

I also want `updateProfile` to stop ignoring `avatarUrl`. It should apply the address to the profile first and then run the usual name/e-mail/phone update. Because that update reads `getProfile()` again, the photo should survive it, but I should check that the inner `updateProfile` rebuilds the profile in a way that keeps the new field. The `copy$default` path does keep the original's photo. A null avatar means "no photo", and the header falls back to initials.

Tests should cover:
- `copy` keeps `avatarUrl`.
- `updateAvatar` persists the photo and that `getAvatarUrl` returns it.
- `updateProfile` with an `avatarUrl` leaves both the photo and the existing phone in place.
- The upload refuses a non-JPEG/PNG/WebP file before reading any bytes.